The bookmarks screen no longer compiles against the APIs it uses. Analytics referrers, the bookmark section types, loader state checks and the post context menu have all changed shape. The bookmarks tab should build again and behave as before. It should still credit analytics to bookmarks while visible, show the right loading placeholder per section, block duplicate page loads and open the post menu at the tapped spot.

On resume, BookmarksFragment sets the analytics referrer by assigning to `referrer().current`. It picks an LCEView loading mock through a `when` over `POSTS`, `COMMENTS` and `SUBSITES`. It disables loading more with `!it.isLoading` on each loader state, and it shows the context menu with `showMenu(contextMenu.x, contextMenu.y)`. Each of these now targets an API that has moved. The referrer is exposed as a property with an `update` call. The section enum has an `ALL` entry, and I use `ALL` in the `when` where `SUBSITES` was. `isLoading` is called as a function. OsnovaMenu is opened with `show(anchor, items)`. The bookmarks view model in this package is being rewritten alongside, and reactions move into their own fragment.

I keep each call site's behaviour and only follow the new signatures. `ALL` gets the entries mock, like the old third branch. The `when` stays exhaustive, so any entry added to the enum will fail at compile time until it is handled here. The referrer stays set on every resume so later events are still credited to bookmarks. I still need to check that the menu event's `anchor` carries the tap point the old x and y gave, and that `items` matches what the `onItemSelected` handler expects. Tests should pin the referrer after resume, the placeholder for each section, and that `canLoadMore` goes false while a load runs.